The code in ApkTools that reads the APK's ZIP end-of-central-directory comment is hard to follow. Some variable names say something the values are not. The scan bound is called a start position, but it is really the largest comment length tried. The value read from the record is called "comment", but it is a length. A log line also does an extra string conversion it does not need. I want the names and the logging to say plainly what each value is, so later readers don't misread the scan logic. Behaviour must not change.

The scan starts from the end-of-central-directory position that an empty comment would have. It walks back one byte at a time, with i as the candidate comment length. It checks for the record signature, then reads the two-byte length field as a little-endian signed short and accepts it only when it equals i. The loop bound is the smaller of that start position and ApkConst.UINT16_MAX_VALUE, so it is a maximum comment length, not a position. Yet it is named maxCommentStartPosition. The short read from the record is named comment, which hides that it is compared to a length. I'll rename them to maxCommentLength and commentLength. The log call wraps a long in Long.toString during string concatenation, which does nothing extra, so I'll drop the wrapper.

This is a pure rename, so the comparison, the <= bound and the signed-short read all stay as they are. A length above 32767 still reads as negative and never matches. The comments around them already describe this correctly. A test only needs to show that existing behaviour holds: an APK with a known comment length gives that length, and one with no comment gives 0.